The search/play list binding (SearchPlayBinding) uses short, unclear method names for its data binding lifecycle, observable reads and text adapter call. The item bindings being added alongside it use the standard data binding names, such as invalidateAll, executeBindings, hasPendingBindings and get. This binding should follow the same naming. It should still behave exactly as it does now: visibility follows the visible and loading flags, the title text is set, and a new view model or a full invalidate rebinds everything. Then it matches the base binding API and the other bindings, and it can be read and maintained.

Today the binding keeps a dirtyFlags long. Bit 0x1 is visible, 0x2 is title, 0x4 is loading, 0x8 is a new view model and 0x10 is a full rebind. The constructor calls a(root) and then j(). j() sets the flags to 0x10 and calls f(). The override d() reports whether any flags are pending. The view model setter ORs in 0x8, calls a(18) and then super.f(). The override c() copies and clears the flags, reads the three observables through b(), and checks them against the masks 0x19, 0x1a and 0x1c. It turns the two booleans into VISIBLE or GONE and passes the title to TextViewBindingAdapter.a. Everything else is plain generated-style logic.

These short names are unclear. They also do not match the lifecycle names used by the sibling bindings now being written: CountryItemBinding, SelectItemBinding and TimerItemBinding. Those call setRootTag, invalidateAll and requestRebind. They override hasPendingBindings and executeBindings, call notifyPropertyChanged(18), read ObservableBoolean through get(), and set text through TextViewBindingAdapter.setText. Because d() and c() carry @Override, they must match what ListBaseBinding and ViewDataBinding declare. If the framework only ever calls executeBindings and hasPendingBindings, this class would probably never refresh its views. I want this binding on the same vocabulary as its siblings.

I will rename in place and leave the logic alone. One alternative is to add named methods that delegate to a(), c() and d(). That keeps two names for each hook, and the @Override annotations would still have to point at the real ones. A pure rename keeps the flag values, masks and branch structure exactly as they are. That makes any change in behaviour easy to rule out. I will also update the comments that refer to c() and to b(), so the explanation of bits 0x20 to 0x100 and the mask note in invalidateAll stay accurate.

Some edge cases carry over unchanged and should stay so. When the view model or an observable is null, the reads are skipped and the defaults are used: false for both booleans, so the views become GONE, and null for the title. The null title still goes straight to setText. The variable id 18 passed to notifyPropertyChanged is the same id the sibling bindings use. The setter still calls super.requestRebind() rather than the possibly overridden one. invalidateAll still sets 0x10, which falls inside all three masks, so every value is re-read.

Some things still need a look beyond this file. ListBaseBinding has to expose or inherit setRootTag, requestRebind, notifyPropertyChanged, invalidateAll, hasPendingBindings and executeBindings under these names. Any caller that invokes j() or d() on this binding, or b() on the view model's observables, has to be renamed as well. I also need to check that onFieldChange and the updateRegistration calls line up with slots 0, 1 and 2 as the constructor comment says.

A test should pin the behaviour, not the names. Bind a view model with visible and loading both true and a title, then execute pending bindings, and check that the bound views are VISIBLE and titleText shows the title. Flip each observable and check that only the matching view changes. Set a null view model and check that the views fall back to GONE and the title is null. Finally, check that hasPendingBindings is true right after invalidateAll or a setter, and false once bindings have run.